Opening a Pandora box cannot yet hand out loot from a loot table. A box should be able to roll a configured loot table and drop the result at the box's position, one item per tick rather than all at once. It should only do so inside a vault. Opened in an ordinary world such as the overworld, it should drop nothing. This matters because loot-style Pandora outcomes are a core reward, and they must not become a way to pull vault loot outside a vault. The hazards-and-traps test should cover both cases.

The hazards-and-traps test already builds a vault world with a player and exercises trap effects there, such as the mana stealer trap spawning and then clearing its entity. Pandora boxes now have an abstract action type: an action is built from a serializable config, may merge with another action of the same box, and runs through onActivate with the world, a nullable player, a position and a RandomSource. No action yet rolls a loot table. I am adding a concrete action whose config carries the table's id. It looks up the vault owning the given world and does nothing if there is none. Otherwise it queues the rolled stacks and spawns one item entity per tick at the position. Spreading the drops over ticks keeps them from appearing as a single burst.

The roll probably depends on the vault's version, so the test sets Vault.VERSION to the latest before activating. Otherwise the lookup may fail or give different results. I pass a seeded JavaRandom to each call so the roll is repeatable. I activate once in the overworld and once in the vault world, both at the same position. After five ticks, I check the box of two blocks around that position. I use the "cardboard_box" table and expect at least two item entities in the vault world and none in the overworld. The "at least two" check shows that more than one tick's worth of drops has come out. It does not tie the test to an exact roll count.

Other things still need a look. The action likely has to be registered wherever Pandora action types are read from config. Its config must write and read the table id in NBT, JSON and bits, beyond the empty base forms. I also need to decide how onMerge treats two loot-table actions. It probably merges them only when they name the same table.